The camera preview view has several problems. If the camera can't be opened, for example because another app holds it or permission is missing, the surface callbacks still use the camera and the app crashes. The background thread that opens the camera is never stopped, whether the open fails or the surface goes away. Once the surface is destroyed, the view stops listening to its surface, so the preview never comes back when the screen is shown again. Two-finger pinch zoom does not react reliably. The preview should fail quietly, release its resources, resume after backgrounding, and zoom properly.

Right now `getCameraInstance` creates a `CameraThread` as a local variable, blocks on `openCameraAndWait`, and returns whatever ended up in `camera`. If the open fails, `camera` stays null. Only a "camera is not available" log is written, and the thread is left running with nothing referencing it. `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` then call methods on `camera` without checking it, so an unavailable camera crashes the first callback. Even on the good path the thread is never stopped. `surfaceDestroyed` releases the camera but leaves its thread alive, so every time the surface is created again another thread leaks.

I'll keep the thread in a field so it can be stopped. In `getCameraInstance`, if `camera` is still null after the open, I quit the thread straight away. In `surfaceDestroyed`, after `setPreviewCallback(null)`, stopping the preview and `release()`, I quit the thread and clear the field. Each of the three surface callbacks returns early when `camera` is null. In `surfaceDestroyed` that check also protects the new `cameraThread.quit()` call: a non-null camera means its thread was stored. `quit()` probably comes from a looper-backed thread, and I'll confirm that `CameraThread` stops cleanly when it is called.

`surfaceDestroyed` currently starts with `surfaceHolder.removeCallback(this)`. That unregisters the view from its own holder, so when the surface comes back after the activity returns from the background, `surfaceCreated` never fires and the preview stays black. Keeping the registration for the view's whole lifetime is simpler than registering again somewhere else, so I'm removing that line. The rest of the teardown order stays the same: callback cleared, preview stopped, camera released.

For zoom, `onTouchEvent` switches on `event.getAction()`, which includes the pointer index bits. A second finger going down reports `ACTION_POINTER_DOWN` combined with pointer index 1, so the case never matches and `lastPinchDistance` is never set. Switching on `getActionMasked()` fixes this. I also require `camera != null` next to the two-pointer check, because zoom reads the camera parameters.

A test should cover these cases:
- With the camera unavailable, the surface lifecycle runs without a crash and no camera thread is left running.
- After destroying and recreating the surface, the preview restarts, there is a fresh camera, and only one live thread.
- Placing a second finger records the starting pinch distance, and spreading the fingers raises the zoom by at most one step per move event.